In the new-game screen's touch handling, the hit tests for the size button and the enemies button keep the button's horizontal bounds in locals named ymin and ymax. The code compares them against event.getX(). A comment has to explain that "ymin and ymax" actually bound the X range, and the same misleading names are repeated in the enemies block. The names should say what they hold, so the hit-test code reads correctly without a warning comment. Touch behaviour must stay exactly as it is.

Both blocks follow the same pattern. First they check event.getY() against a band centred at half the view height, offset by 110 or 60 scaled units. Inside that, they compute two floats from vista.getWidth()/2 plus 100*proporcion_global, minus or plus half of ancho_boton_size or ancho_boton_enemies scaled by proporcion_global. They then test event.getX() strictly between those two floats. The values are horizontal bounds, but the variables are called ymin and ymax. The first line of the comment above the first pair exists only to excuse that mismatch.

The fix is a pure rename to xmin and xmax in both blocks, plus rewording the comment so it states what the bounds are rather than apologising for the names. Each pair is declared inside its own if-block, so the two renames are independent and cannot shadow or collide with anything outside. I keep the arithmetic, the strict comparisons, the proporcion_global scaling and the existing comments about button centring and sizes untouched. Dropping the comment entirely would also work, but its note about the button being centred 100 scaled units right of the centre is still useful.

Before finishing, I still need to search the rest of the method for other places that reuse ymin/ymax for X bounds, in case the same confusion sits in other button blocks; any that do should be renamed the same way for consistency. Nothing outside this file depends on these locals. A test, if one exists for this controller, should confirm that the hit areas are unchanged. A touch just inside and just outside each button's horizontal range, at a Y inside its band, should give the same result as before, such as dialogo_lite being set for the enemies button.